Screenshots from the live and playback views should come from the stream itself whenever a player is actually playing, with the existing fallback kept when that is not possible. Callers should still get 4117 (saved) or 4118 (failed) through onVideoMessage for the path they asked for. Right now, a view can also pass on a 4117 or 4118 that belongs to another player. Separately, seeking inside a remote TF-card file lands in the wrong place because callers give the position in milliseconds. Each view should report only its own screenshots, and TF seeks should reach the requested time.

Today screenshot(String path) builds a Payload with deviceId and the path, and the doc says the view saves the JPEG itself and reports 4117 or 4118. The engine that decodes the stream can save the picture directly, through p2pPlayCapture(channel, path) for P2P and playScreenshot(path, channel) for other agreement types. Its answer comes back as EVENT_SCREENSHOT_DONE or EVENT_SCREENSHOT_FAIL. The switch forwards those two events to playListener unconditionally, so every view reports engine shots whether it asked for them or not. In the seek path, the TF remote branch passes position unchanged to p2pCtrlTFRemoteFile. Its callers pass milliseconds, so it probably needs position / 1000, unlike the RTMP branch, which splits position into minutes and seconds.

My plan is to try the engine first when playing is true and the path is not empty. Both engine calls seem to return 0 on acceptance. On 0, I store the path in a shotPath field and return. Any other result, an empty path, or a view that is not playing, goes through the existing view-side save, so a stopped player or a refused request still gets an answer. When the screenshot event arrives, I forward it only if shotPath is set, overwrite the payload data with that path, and clear the field. That way the caller sees the path it asked for, whatever the engine puts in the payload. I prefer this to matching on isOwnDevice, because two views on the same device could both receive the event. One limitation: a second request made before the first answer replaces shotPath, so one reply is reported under the newer path.

Tests should check four things. A playing view calls the matching engine method for its agreement type. A 4117 or 4118 reaches the listener exactly once, carrying the requested path. An event this view did not request is dropped. A non-zero engine result falls back to the view save. A TF seek given in milliseconds should reach p2pCtrlTFRemoteFile in seconds.